In the Hue discovery action, every callback fetches the SDK instance from the action's parameters into a local named `params`, even though it holds one `PHHueSDK` object and not a parameter list. Calls like `params.getAccessPointsFound()` or `params.getSDKService(...)` read as if they act on arguments, which makes the listener-unregistering and access-point handling harder to follow. The same misleading names appear in the connect action and in the remote class's scene and image methods. The local should say what it holds. Behaviour must stay exactly as it is today.

In `DiscoverAction`, `onFail`, `onSuccess` and `onCancelled` each take `getParams()[0]` into a final local called `params`. They use it to unregister the action from the SDK's notification manager and then, except for failures other than `NoRouteToHostException`, tell the listener what happened. `onAccessPointsFound` does the same. With a non-empty list it clears and refills the SDK's found-access-points list from the batch. With a null or empty list on Gingerbread or later, it asks `getSDKService((byte) 1)` for the bridge search manager and searches again. The logic is fine. The trouble is only the name: `params` names the plural array the value came from, not the single `PHHueSDK` it holds.

I rename the local to `phHueSDK` in all four methods and update every use. I keep the local rather than calling `getParams()[0]` inline at each site. Several methods use the value more than once, and a named local keeps those lines short. I also keep the `final` modifier. A wider refactor, such as a private helper returning the SDK, would remove the repeated fetch. But it would also change the shape of code that `ConnectAction` mirrors, and it goes beyond a naming fix.

To keep things consistent, `ConnectAction` gets the same rename in its `onFail`, `onSuccess`, `onCancelled` and `onBridgeConnected`. In `PhilipsHueWiFiRemote`, `getCurrentPlaylist` builds a playlist from scenes but names the list `inputLight` and the loop variable `light`. These become `scenes` and `scene`. The `loadImage` parameter `db` becomes `object`. That method is an unimplemented TODO, so nothing inside it depends on the name. Renaming an overridden method's parameter does not affect callers. Inside `onAccessPointsFound`, the loop over the batch and any other code between the fetch and the list update may also refer to the old local name, so I need to check every reference in each method. Otherwise the code won't compile.

This is a pure rename, so there is nothing new for tests to cover. I'd make sure existing behaviour still holds. Success, failure and cancel should each unregister the listener. Cancel should still report interruption code 3. The found-access-points list should be replaced, not merged. An empty result should trigger a new search only on Gingerbread and later. Compiling is the main check that nothing was missed.